The editor code is full of bare numbers and leftover noise that make it hard to read. API-level checks compare against raw integers like 24, the HTML parsing flag is passed as 0, and there is a redundant cast on an inflated view. Related editor code has the same problems: raw movement-flag integers, a raw intent action string, and statements whose results are thrown away. The wanted outcome is code that says what it means through the platform's named constants, while behaving exactly as it does today.

In `EditorFragment`, `onWidgetSelected` picks the primary locale by testing `Build.VERSION.SDK_INT >= 24`, and `showFilteredSourceDialog` uses the same literal before calling the two-argument `Html.fromHtml` with a flag of 0. Both are correct but opaque. A reader has to know that 24 is Nougat and that 0 is the legacy mode. `Build.VERSION_CODES.N` is 24 and `Html.FROM_HTML_MODE_LEGACY` is 0, so putting them in changes nothing at runtime and makes the intent plain. I also update the comment above `fromHtml` so it names the constant instead of "the flag 0". In `showEditTextDialog`, `layoutInflater.inflate(...)` already returns a `View`, so the `as View` cast adds nothing and can go.

I'm keeping the `if`/`else` on the SDK level rather than folding it into a compat helper such as `HtmlCompat`. That would be a real change in approach, and it could bring in a dependency. The goal here is readability with identical behaviour.

The same cleanup applies next to this file. `OptionsPopup` checks against 19, which becomes `KITKAT`. `MoveSwipeCallback`'s `makeMovementFlags(3, 12)` becomes UP|DOWN and LEFT|RIGHT, which are the same bit values. `ImagePicker` uses `Intent.ACTION_GET_CONTENT` and calls `ToastHelper.showToast` directly with the `Toast` length constants. That call needs a look to confirm the helper can be called that way from Java. The discarded `simpleName` and `Color.parseColor` expressions can be dropped, along with a duplicate longest-line loop in `TextLabelRenderer`. There is nothing new to test. Existing behaviour should hold: locale selection, dialog text, drag directions and toast durations.